The view-binding classes for the course video player layouts do not compile. They look up their child views through `R.ResourceIds.<name>`, and the project's generated resource class does not provide that. It provides the standard `R.id.<name>` constants. As a result, the player, skin, lock, error and middle-top-text bindings cannot be built, and any screen that inflates them fails the build. The bindings should refer to view ids the way Android resource ids are normally exposed, so the module compiles again. Binding behaviour must stay exactly as it is: the same views, checked in the same order, with the same missing-id reporting.

Each `bind` method in these bindings uses a labelled `missingId` block. For every required child it assigns a resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so the first missing id in field order is the one reported. In `CourseMediaplayerCustomVideoPlayerBinding` the ids run from `btn_still_play` through `current`, `custom_layout` and the rest to `title` and `total`, each typed to its view class. `loading`, for example, is an `ENDownloadView`, and `rlControlLayout` and `thumb` are `RelativeLayout`. The logic is fine. The one problem is the qualifier: every id is read from `R.ResourceIds`.

Android's resource compiler puts view ids in the nested class `R.id`. I don't expect a `ResourceIds` nested class to exist in the generated `R`. Why it appears here is unclear, but the effect is plain: every one of these assignments fails to resolve. So the fix is to swap `R.ResourceIds.x` for `R.id.x` for each name, keeping the same identifier.

An alternative the code seems to invite would be a small holder class named `ResourceIds` that forwards to `R.id`. I'm not taking that route. It adds a layer that is not standard, it would have to be kept in sync by hand with every layout, and it would break whenever `R` is regenerated. The other option is rewriting the lookups with `rootView.findViewById`. That would change semantics, because `findChildViewById` deliberately skips the root itself, as the comments in the sibling bindings note. Keeping the existing helper and changing only the qualifier leaves the null checks, their order and the `break missingId` flow exactly as they are.

The same substitution has to go into every binding that uses this pattern. That includes the two bottom-control skins, the error skin, which checks `btn_still_play` then `layout_net_tip`, the lock skin, the middle top text layout, and `CourseVideoPlayerBottomBinding`. The last one is a special case: its `layoutBottom` is the root cast to `LinearLayout`, not a lookup, so only the five child ids there change. More bindings probably need the same edit, and I still need to search the whole module for any remaining `R.ResourceIds` use. I also need to confirm that the `R` class imported in each file is the module's own, so names like `imgVideoCastScreen` and `tvCourseMiddleTopText` resolve under `R.id`.

There are some edge cases. Some names are generic, such as `start`, `title`, `progress`, `current` and `total`. They could collide with ids from libraries in the merged `R.id`. That is harmless as long as the layouts declare them with `@+id`, since the merged class then holds a single constant per name. The code after the block, which builds the exception message from `id`, is untouched. I expect it to resolve the resource name the usual way, and that only works if `id` now holds a real resource id.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the declared type. It should also build a stripped-down view tree missing one child and check that `bind` throws, naming the first absent id in field order. Compiling the module is the primary check. The runtime test pins down that the resolved constants actually match the ids declared in the layouts.